HomeHeaderFooterComposable and several sibling composable lambda classes cast their composer argument to a type written as `runtime.Composer`. That is not the Compose runtime's `androidx.compose.runtime.Composer`, which the Compose calls in these bodies work with. The composer should be referenced as the real Compose runtime type so these bodies build and work again.

In `invoke`, HomeHeaderFooterComposable casts `composerArg` to `runtime.Composer`. The file already imports `androidx.compose.runtime.RecomposeScopeImplKt`, so `runtime.Composer` probably resolves to nothing or to the wrong type. The same pattern appears in TextLabelComposable, AvatarComposable, ActionButtonComposable, HeroContent, WalletCardContent, MainContentLambda, TransferListContent and others. The fix I want is to import `androidx.compose.runtime.Composer` and cast to plain `Composer`. I prefer the import over writing the fully qualified name inline, because the files already import their other Compose types. Behaviour stays the same: `changedArg` is still only unboxed, and the switch on `mode` is unchanged.

Some sibling files, such as MainContentLambda and AddNetworkFormContent, change only the cast and get no new import. Whether they already import `Composer` still needs a check. The other files not yet looked at need the same sweep. A test should compile these classes and call `invoke` through a real composition, checking that the cast succeeds.